The classic home screen class is still named ClassicLauncher2, and its test helper class is ClassicLauncher2Test. The trailing "2" reads like a leftover and hides what the class is. It is a fragment, in the same way SceneLauncherFragment is for scene mode. The class and its test helpers should be renamed to ClassicLauncherFragment and ClassicLauncherFragmentTest, and every test that starts the classic screen, drives it or asserts on it should use the new names. The behaviour covered by those tests must stay as it is. Consistent naming matters because this area has many tests, and the odd name makes them harder to read and find.

The screen manager test drives the classic home screen through static helpers. The items helper collects thumbnails under classic.thumbnailManager. openScreenManager holds a finger on the first CellLayout, lifts it, and waits until the expected number of thumbnails shows. The two tests cover adding, deleting and jumping to screens, and dragging a thumbnail onto another. Both restart the launcher to check that the state was saved. Every one of these spots uses the ClassicLauncher2 type and calls the ClassicLauncher2Test helpers: startClassic, tap, waitFor and findApp.

There is no bug here, only a name that is hard to read. The class is a fragment. Other tests call classic.getView() and classic.getActivity(), and the scene-mode counterpart is already called SceneLauncherFragment. Renaming the class to ClassicLauncherFragment, and its shared test helper to ClassicLauncherFragmentTest, makes the two modes line up. Someone searching for the classic fragment can then find it by name.

I could leave the test helper class alone and rename only the production class. Then ClassicLauncher2Test would be a test class named after something that no longer exists, which is worse than the current state. I could also add a deprecated alias type so old references keep compiling. That would keep both names alive indefinitely, and the references are all internal, so a straight rename everywhere is cleaner. In this file that means changing the parameter types of items and openScreenManager, the local variables classic and again, and every static call into the test helper. The test logic stays the same: the thumbnail counts it waits for, the indexes it taps, the resource IDs it looks up and the assertions on getScreenCount, getCurrentScreen and indexOfChild.

The same mechanical change has to reach every other user of the old names. The theme menu test imports both classes and calls openMenu, screenshot and findText. The workspace test takes the type in drag, press, move, frame and drop. The folder test has folderIcon and its drag-to-folder case. There are probably more test files beyond these, plus the production class, its file name and package entry, and any layout, manifest or fragment-tag references to it. Those still need a search to be sure nothing points at ClassicLauncher2 afterward. Because Java needs the file name to match the public class, the source and test files have to be renamed too, not just edited.

The risks come from places the compiler will not catch. Reflection, string class names in fragment transactions, and logging tags that include the class name could all still carry the old name. Fragment tags such as "classic.menu.theme" are ordinary strings and are not affected. Saved launcher state should not depend on the class name, but it is worth checking that nothing persisted refers to it.

For verification, the existing suite is the right check, with no new assertions. The screen manager test should still add a second screen and show its delete button. It should still delete that screen, jump to screen 1, and find two screens after restart. The thumbnail drag should still leave com.example.app0 on screen index 1 across restarts. If the workspace, folder and theme tests also compile and pass unchanged in meaning, the rename is complete.